In the quantity dialog, typing a very long number (for example eleven digits) and pressing confirm probably crashes the app instead of showing "该宝贝不能够买更多哦！". Any input longer than four characters should get that message, without the app failing.

Today the confirm handler on `tvConfirm` first runs `Integer.parseInt` on the text and checks whether it is below 1. Only after that does it check whether the text is longer than four characters. A value like "10000" parses fine and then meets the length check. But a value too large for an int makes `parseInt` throw a `NumberFormatException` before the length check can run. Nothing in the handler catches it, so the click probably takes the app down.

The simplest fix is to swap the two checks, so the length check rejects long input before anything parses it. I prefer this to wrapping the parse in a try/catch: the length rule already exists and gives the message the user should see. The results stay the same: "9999" is accepted, "10000" is refused for length, and "0" is refused by the minimum. I also need to update the comment about the check order. A test should confirm that an eleven-digit entry shows the length toast with no exception, and that "0" and "9999" still behave as before.